The test runtime config's typed lookup forces an unchecked cast to `T` in every branch, each with its own `@Suppress("UNCHECKED_CAST")`. We want its lookup to be untyped: accept any class and return a plain, possibly null value, leaving the cast to callers. This matters because the test double should match the lookup contract it implements, which is probably moving to this shape too. It should also stop hiding casts that the compiler cannot check. Parsing behaviour must not change: the same types are supported and the same errors are raised.

Today `get` is declared as `<T : Any> get(clazz: KClass<T>): T`. It reads one `value` string and parses it according to the requested class: Int, Float, Long, Double, Boolean, Duration, String, and otherwise anything with a serializer via `Json.decodeFromString`. Each branch produces a concrete type, so it needs `as T` plus a suppression. The generic signature promises type safety, but the function cannot actually check it. I expect the interface this overrides is also becoming `get(clazz: KClass<*>): Any?`, and that still needs a look. An override with the old generic signature would then no longer match.

I'm changing the override to take `KClass<*>` and return `Any?`. Each branch now returns its parsed value directly, and all the suppressions go away. The one wrinkle is the recursive `get(String::class)`, which now returns `Any?`. Each parsing branch therefore casts it with `as String`. That cast always succeeds, because the String branch just returns the `value` string. I considered keeping a reified inline helper for typed access, but an override cannot be inline. Callers that relied on the typed return will need their own casts, and I still need to find them.

Behaviour should be identical, and a test should pin that down. It should check that each supported class yields a value of the matching runtime type. With the default value, Int, Float, Long and Double throw NumberFormatException, as the comment says. Boolean is true only for "true" in any letter case. String returns the value unchanged. A class with no serializer still throws IllegalArgumentException with the message "Unsupported type".